Label alignment across the UI is set with bare integers such as 1 and 0, passed to PLabel's setAlignment and constructor. Readers can't tell which justification is meant, and a typo goes unnoticed. Callers should state alignment by name, like center or left.

In this InfoBar, the info text label is made with setAlignment(1). Reading the other panels suggests 1 means centered and 0 means left. The status icon panel, for example, uses 0 for its mute labels and 1 for its count labels. Nothing in the call says that, though, and an int parameter will accept any value. The same numbers show up in PLabel constructors, such as new PLabel(text, 1, 0), whose second argument I read as justification. Each call site should name a LabelJustification constant instead: CENTER here, and LEFT where 0 is used today.

I'm using named constants rather than adding comments next to the numbers, because a constant is checked by the compiler and makes every call site read clearly. Each file needs an import of rallavex.constants.LabelJustification. PLabel's setAlignment and constructors probably need to accept the new type, and I still need to check how PLabel maps it to its drawing. Behaviour must not change, so a test should confirm that CENTER and LEFT give the same layout that 1 and 0 give today.